The format info callback in PlayerMediaCallback can crash when the activity is already gone. The code dereferences `activity` to look up sample-rate and bits-per-sample strings before it checks for null. It should finish quietly when no activity is attached, with no NullPointerException.

In the format-info block of PlayerMediaCallback, the code builds sampleRateText and then formatInfo using activity.getString for the Hz and bits-per-sample strings. Only afterwards does it test `activity != null` before posting FormatInfoRunnable to the UI thread. That existing check shows the activity can be null at this point, probably after the screen has gone away. In that case any sample rate from 1 to 999 or any positive bit depth throws before the guard is reached.

The simplest fix is to add the null condition to the two places that touch the activity. A null activity then falls into the empty-string branch for the rate, and the bits part becomes empty too. The existing guard still skips the UI post, so nothing is shown either way. I could move the null check to the top and return early, but I'm keeping the change narrow. I haven't checked whether the rate branch at 1000 and above, which goes through formatSampleRate, also uses the activity; that still needs a look. A test should call this path with a null activity and a positive sample rate and bit depth, and expect no exception and no UI post.